The welcome-screen config parsing, and JSON handling in several other classes, relies on a JSON library whose classes and methods have cryptic names (c_2, b_2, o, p, n, a, h). That makes the code hard to read, review and maintain. It should use the standard org.json API that Android already ships, with the usual readable names. Parsing must behave as before: same keys read, same empty-time and image handling, same exceptions caught and logged. The goal is clarity and a standard dependency, not a change in behaviour.

Inside doInBackground, WelcomeScreenManager builds a c_2 from the json string and pulls the "welcome_screen" object with o. It reads startTime, endTime and imgUrl with p, parses the times with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, and writes them to SharedPreferences. It catches b_2 or ParseException. The names are unclear. Judging by use, c_2 acts like a JSON object, b_2 like its checked exception, o like an optional child-object getter and p like an optional string getter. The other classes treat n as an optional int and a as either put or optBoolean/optString with a default.

I map each call to its org.json counterpart rather than adding a wrapper around the old types. The code already reads like org.json calls, and a wrapper would only hide the same unclear API. The mapping is c_2 to JSONObject, b_2 to JSONException, o to optJSONObject and p to optString. I need to be sure p really returns "" for a missing key, as optString does, because the TextUtils.isEmpty checks depend on that. One edge case stays as it is: optJSONObject returns null if "welcome_screen" is missing, and the next call would then throw a NullPointerException that the catch does not handle.

The same swap has to be made wherever c_2 and b_2 appear, including HealthActivity, WelcomeBgDownloader and BaseActivity. In BaseActivity, h maps to getString, which throws when the key is missing. Build files probably need a look to drop the old library. A test should feed JSON with and without times and imgUrl, then check the stored start_time, end_time and image_path values, and check that malformed JSON is caught.